The composable lambda that draws the profile header calls helpers whose names say nothing: the ripple comes from `U.u_2.a` and is typed `U.e_2`, and its color is `TitleStyle.rippleColor`. The no-ripple scope is opened through `za.F_2.d`. Both click handlers are wrapped by `app.prefs.PrefsWriter.h`, a preferences class. Anyone reading or changing the header cannot tell what these calls do.

The header should use clearly named equivalents: Compose's `CompositionLocalProvider`, the app theme's ripple color, and the shared remembered-action helper. Its behaviour on screen must stay exactly the same.

In its row, `ProfileHeader.invoke` remembers an interaction source. It then builds a ripple with `U.u_2.a(true, 28, TitleStyle.rippleColor, composerImpl, 54, 0)` and makes the profile image clickable with that ripple. The `onClick` wrapper is cached under group 825821804. It is rebuilt only when `composerImpl.changed(onClick)` reports a change or the slot is still empty. The wrapper itself comes from `PrefsWriter.h(onClick, 10, composerImpl)`. The name and text are drawn by `ProfileHeaderContent` inside a `za.F_2.d` call. That call receives `LocalRippleTheme` provided with `NoRippleTheme.INSTANCE`, a composable lambda keyed -1994587090, and the flags 56. The profile icon follows the same remember pattern through `PrefsWriter.h(onProfileClick, 12, composerImpl)`, and its clickable gets null for indication.

None of this is wrong at runtime. The problem is that the call targets have unclear names and sit in unrelated places. Wrapping click lambdas in a prefs writer makes no sense to a reader. `za.F_2.d` hides the fact that it only provides a composition local. `U.e_2` gives no hint that the value is an indication.

I'll call `androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider` directly. `ComposableLambdaKt.composableLambda` returns a ComposableLambda, so I cast it to `Function2` to match the provider's content parameter, and I keep the flags 56. `ScreenContentLambda5` already gets the same treatment for its `FeedProvidedContent` block, so the two files will read alike. For the click wrappers I'll use `app.ui2.RememberedLambdas.action`, which `ReporterInfoContent` already uses for its back handler. Using it here is better than a third header-local wrapper. For the ripple I'll type the value as `androidx.compose.foundation.Indication` and build it with `QuizNudgeKt.rememberOptionRipple(true, 28, AppColors.rippleColor, composerImpl, 54)`. Its color comes from `AppColors`, which the theme already exposes.

The remember groups must keep their exact shape, or recomposition slots will shift. That means the same start and end pairs, the same group key, and the same changed-or-empty conditions. The tags 10 and 12 stay as they are. Before relying on the ripple helper, I still need to check some details of `rememberOptionRipple`. Its parameter order and meaning must match the old call: bounded, 28 as the radius, and the color. I also need to confirm that dropping the trailing 0 argument doesn't change any default. `AppColors.rippleColor` must be the same color value that `TitleStyle.rippleColor` gave.

Other composables probably still call the same unclear helpers, and they should move the same way so that no caller is left behind. `OtpDialogContent` and `ReporterInfoContent` also need `super(2)` moved to the first statement of their constructors. Any imports that become unused should be dropped, as those files do with `Palette` and `CallbackOutlines`.

A Compose UI test should pin the behaviour down. Tapping the profile image calls `onClick` exactly once, and tapping the icon calls `onProfileClick` once. The image shows a bounded ripple. Within the `NoRippleTheme` scope, `ProfileHeaderContent` shows none. The test should also recompose with the same lambdas and assert that the cached handlers are reused. Recomposing with a new lambda must invoke the new one.